The exit dialog fails to update when its view model state changes. The result state, dialog visibility and error message are read directly as plain values, so the dialog does not recompose when they change. The button label also ignores keyState changes. Users see a stale label, stale error text or wrong visibility until something else forces a redraw. The dialog should react to every one of these states.

Right now the composable collects only `keyState` through `StateCollectorKt.collectState`. `resultState` and `dialogVisible` are held as raw `t6f` flows and read with `getValue()`, and the error text comes straight from `exitDialogViewModel.messageState.getValue()`. A bare `getValue()` on a flow probably registers no read with the composer, so changes to those flows don't trigger recomposition. The button label is cached with `rememberedValue`, and the cache is invalidated only by `changedInstance` on the current result. Even though `exitMessageFlow` is collected, a keyState change leaves the old label in place.

My fix is to collect `resultState`, `dialogVisible` and `messageState` through `collectState` in the same way `keyState` already is, and read values from those observable wrappers. I'll also OR `composer2.changed(exitMessageFlow.getValue())` into the `observed` check so the label is recomputed when the key changes, and update the comment to match. I'm using the existing collector rather than a new mechanism, so all four states behave the same way. Further down, the enabled check and `states` read from `exitResultFlow` and pick up the fix automatically. Tests should confirm three things: emitting a new result, key or message updates the label and error text, dialog visibility follows `dialogVisible`, and the button stays disabled only while the result is `LoadingState`.